Several fragments carry dead code and unclear names. In PurchaseAlertsFragOld, purchaseAlertCall fetches the default shared preferences, throws the result away, and leaves an import used only for that. The skip button field is called skipAdd though it skips an ad. The cleanup should change no behaviour, so the code reads honestly and lint stops flagging unused results.

In purchaseAlertCall the first statement is PreferenceManager.getDefaultSharedPreferences(getActivity()), and its return value is never stored. The URL comes from Utility.getUrlToken(getString(R.string.getAdUrl), getActivity()), which receives the activity itself, so the discarded call feeds nothing. Dropping it and the android.preference.PreferenceManager import that exists only for it should leave the request identical. I am not changing whatever Utility.getUrlToken does internally. The same orphaned call sits in AdMobFrag, Alerts, CompletedGameFrag and ChooseFriend, so I remove it there too and keep the sweep consistent.

Renaming skipAdd to skipAd is local to the field and its two uses in the view setup: findViewById on R.id.tv_skipadd and setOnClickListener(this). I keep the layout id tv_skipadd, because renaming it would ripple into the XML and any other code that refers to it. The click handling is probably keyed on the view id rather than the field, but I still need to confirm that in onClick. There is no new logic to test, so the checks are these: the project compiles, tapping the skip text still triggers the skip path, and the ad request still reaches the same URL.